The public constant that carries the student id into the map screen is misspelled as PARAM_STURDENT_ID. Every caller has to repeat that typo, which is confusing, makes the constant hard to find by search, and invites mistakes. The constant should be spelled correctly everywhere it is referenced, and the intent extra key passed between screens must not change.

MapScreen declares the student-id constant with a typo in its name, while its string value, "param_student_id", is already spelled correctly. The constant is used in three places. MapScreen reads it in onCreate to fill studentId. MapScreen also puts it on the intent it builds for GamesScreen. CourseScreen uses it when it launches MapScreen. Since only the Java identifier is wrong, I can rename it without touching the key. That means intents and any receiver reading "param_student_id" by its literal value keep working. A deprecated alias would keep old references compiling, but it would leave the typo around, so a plain rename is cleaner.

CourseScreen has to switch to the new name in the same change, or it will not compile. I still need to search the project for any other reference to the old name, including in GamesScreen, which probably reads the key through its own constant or literal. A test only needs to check that the id put in by CourseScreen comes out in MapScreen and is forwarded to GamesScreen under the same key.